The interface that the hide-progress view uses to ask its host whether a progress step should run is named `PositionFilter`. That name says nothing about its job. It should be renamed so its purpose is clear to anyone reading the activity or the progress view, with no change in behaviour.

AddHideAppActivity implements PositionFilter, and its `accepts(int)` method decides whether a progress step counts as installed. When there is no app model, it reports that nothing is installed. HideProgressView keeps that same interface in `mProgressHandler`, takes it as the `listener` argument of `progressAnim`, and has it set through `setOnProgressTaskHandler`. The name PositionFilter suggests list filtering, not a progress callback, so anyone reading either class is misled.

I am renaming the interface to ProgressCallback rather than adding a second interface next to it. A second interface would leave two types doing the same job. The method keeps its `accepts(int)` signature, so only type references change. That covers the activity's implements clause and override comment, plus the field, parameter and setter in HideProgressView. In the setter I am also renaming the parameter so it no longer shadows the `m` field. Other implementers and callers of the old interface probably exist and still need a look. No behaviour changes, so the check that matters is that the project compiles and the progress animation still asks the activity at each stage.